In StarsTest, the follow-toggle offline test spells out `android.net.NetworkInfo` in full where it stores the active network. Every neighbouring Android type is imported at the top of the file. The inline qualified name is inconsistent and harder to read. The test should use the short name, with behaviour unchanged.

The test logs in and finds the `followButton` toggle. It gets the `ConnectivityManager` from the page and stores `cm.getActiveNetworkInfo()` in a local called `online` before calling `goOffline()`. That local's type is the only one written with its full package path. `ConnectivityManager`, `Context`, `View` and the rest come in through imports. I'll add an import for `android.net.NetworkInfo` next to the `ConnectivityManager` import and declare `online` with the short name.

This is purely cosmetic and changes nothing the test does. Before adding the import I still need to check that nothing else in the file or its imports declares a class called `NetworkInfo`, because that would clash. Other places in the file may also use the fully qualified form. If they do, they should switch to the short name too, and I'd confirm that with a search. No new assertion is needed. The existing test compiling and passing would show the change is correct.